Every screen ViewModel implements the shared screen-state host interface with its own ad-hoc signature. The names vary (observe, dispatch, withState, process), and so do the callback types (Any?, Function2, raw lambdas). Callers cannot treat these hosts uniformly. ProfileUsernameViewModel should match one consistent, typed contract like the rest.

ProfileUsernameViewModel currently implements the raw ScreenStateHost. Its handleEvent takes a StateBase plus an untyped suspend (Any?) -> Any? callback, then delegates to eventStore after casting the event to DateRange. Across the other view models the same interface is overridden as handleEvent, observe, dispatch, withState or process, with callbacks ranging from Function2<*, *, Any> to (Any?, Any?) -> Any?. So the interface is effectively untyped, and nothing stops each host from drifting. I am making ScreenStateHost generic and implementing it as ScreenStateHost<StateBase>. handleEvent's callback becomes suspend (StateBase) -> Unit, which is the shape ReferralViewModel and AllChatsViewModel already use.

I keep the DateRange cast and its comment. The cast still throws for other events, so this isn't a behaviour change. eventStore.handleEvent probably needs its signature checked so it accepts the new callback type. Every other host and the interface itself change in step. A test should confirm that handleEvent with a DateRange forwards effects to the callback, and that a non-DateRange event still throws.